When a player has typed points for the round and then opens card picking, the first card shows a warning about switching. Choosing continue picks the card, but the typed points stay. Continuing should discard them, so the picked cards become the player's score and later cards do not warn again.

Right now savePickingCardWarning stores the user's answer through SavePickingCardWarningUpdate and then calls addPickedCard with the card the warning interrupted. The current player's entry in getRoundScores() still holds the typed value. The score readout probably doesn't show the card-based total, and the next card probably warns again because the typed score is still there. I think that last part is why a second warning shows up. Continuing means the player has agreed to drop those points, so the clearing belongs in the same success callback, just before addPickedCard. I'll find the entry with playerId equal to currentPlayerId and set its score to CurrentRoundScoresModel.NOT_FILLED. If no entry matches, the safe call just skips the reset and the card is still added.

The journey test should type 12 into Ann's score, open picking, and tap the 7 card. It should confirm the AttentionDialog appears and press continue. Then it should wait for the text "Points: 7", tap the skip card, idle the looper, and assert that no AttentionDialog is present.